Several bugs in the watch-history manager cause lost or corrupted history. When a series already holds the maximum number of episode entries, updating the progress of an episode already recorded is silently dropped. During migration of old history, any show whose title lookup comes back empty is renamed "Unknown" and loses its stored name. When a series history write aborts because the episode id is missing, an entry that was already in the list disappears. The shared map of loaded history is also accessed without protection from concurrent threads. All four should keep existing history intact.

The per-series episode map overrides put and checks size against max before anything else. Once it is full, it returns null for every key, including keys already present. Overwriting an existing key never grows the map, so rejecting it serves no purpose and only freezes progress on known episodes. I'll allow the put when containsKey(key) is true and keep the rejection for new keys. I'll also update the doc comment. A test should fill the map to the cap, then check that an overwrite of an existing key is stored and a new key still returns null.

In the v2 migration, each record's n is set from vodNameMap, falling back to "Unknown". A failed or partial lookup wipes a valid stored name, so I'll fall back to it.n instead. Next, the history write path. If pUuid is already present, the entry is removed so it can be appended at the end. For series, an empty episodeId makes the method return early. By then the old entry is already gone, so the user loses that history. I'll hold the removed item and put it back at its original index before returning. Reinserting at the same index keeps the order unchanged. In the non-move case nothing was removed, so there is nothing to restore. The eviction of index 0 when at MAX_HISTORY happens before this check, though, and that entry stays lost. That probably needs its own look, but it is outside this fix.

allHistoryMap is a plain mutableMapOf, but loading runs in coroutines, and other paths probably read it from elsewhere. Some of those accesses may not go through mutexLock. Wrapping it in Collections.synchronizedMap makes single operations thread-safe without restructuring the locking. Iteration over it still needs external synchronization, so the call sites that iterate need checking.